The link-center timing entity, and several sibling entities for scenes, defence, the link socket and the power socket, mark their JSON keys with an annotation whose name and package are unclear. Someone reading the class cannot tell which JSON library maps the keys, or what its attributes mean. The annotations should be declared with the JSON library's own, plainly named field annotation, so the mapping reads clearly and can be maintained. Every key string and the JSON sent to and received from devices must stay exactly as it is now.

Each property of `LinkCenterSuperTiming` has a getter/setter pair, and both methods carry `@O00000Oo_2(name = "...")`. The scalar keys are "Enable", "Ordinal", "Func", "DayStart", "DayStop", "TimeStart", "TimeStop" and "TimingName". The device action lists use dotted keys such as "Curtains.Control", "WallSwitch.Control", "IPC.Status" and "WifiBulb.Status". The ordinal lists use "ScenarioOrdinal", "DefenceOrdinal" and "LinkageOrdinal". The class comments ask that getter and setter always carry the same key, so reading and writing use one name.

The problem is readability, not behaviour. `O00000Oo_2` and its package `com.O000000o.O000000o.O000000o` give no hint of what they are. In the scenario entity, the attribute `O000o00 = false` sits on `isTrigger`, which is presumably meant to keep that flag out of the output, but nothing in its name says so. From the `name` attribute and how it is used, this annotation very probably acts as fastjson's `JSONField`. I want the classes to say that outright by importing `com.alibaba.fastjson.annotation.JSONField` and writing `@JSONField(name = ...)` in its place. That means I have to be confident the two really are the same annotation to fastjson. If they are not, the keys would silently fall back to bean-property names and the dotted keys would break. I still need to check how the project pulls in fastjson and how the old type relates to it before relying on this.

I am keeping the swap mechanical on purpose. One option is to move the annotations onto the fields. Another is to rename the fields so fastjson's default naming produces the keys. Both would change which members fastjson looks at, and they would clash with the pairing rule the comments ask for. Names like "Curtains.Control" can never be Java identifiers anyway. So every `name` value stays byte-for-byte the same, on both getter and setter, and only the annotation type and the import change.

A few spots need care. `getiPCStatus`/`setiPCStatus` have an odd bean name, and the getter/setter pair depends entirely on the explicit key "IPC.Status". `ScenarioOrdinal` is a field whose name equals its key, while neighbouring fields start lowercase, so the annotation still matters there even though it looks redundant. In `LinkSocketTiming` the keys are the constants `POWER_NAME` and `USB_NAME`, which must stay as they are. In `PowerSocketTiming` only the getters are annotated. That asymmetry already exists and I am not changing it here. For the scenario's `isTrigger`, the old opaque attribute becomes `serialize = false`, and the getter and setter must both keep it.

The same import and annotation change goes into the scenario, defence, link-socket and power-socket entities, plus whatever other classes still use the old type. Once they are all moved, I need to search the project for any remaining reference to `O00000Oo_2` or its package. Until none is left, that type cannot be dropped from the build.

A test should serialize a populated `LinkCenterSuperTiming` with fastjson and check that the output has exactly the keys above, including the dotted ones and "IPC.Status". It should also parse a sample JSON document back and check that every list and scalar is filled. A similar round trip on the scenario entity should confirm that `isTrigger` is absent from the output. That pins down that the wire format is unchanged.